The Robolectric test for the points-details screen (消费积分) starts PromotionalPointsActivity directly with a hand-built intent after a fake login. It never goes the way a user does, from the app's start through the shop "mine" tab to the points entry. It only checks the first record of each tab. It does not check that the screen actually lays out and shows a row, or that the total above the list matches that tab's records. The test should follow the real path and verify each tab's records and their total against the server's data, so that regressions in navigation, layout or totals get caught.

Right now pointDetailsListEarnedAndUsedRecords calls login("1001"), builds a PromotionalPointsActivity intent with the "消费积分" action and sets it up through Robolectric. It waits until the first record reads "+200", taps tv_use, waits for "-50", and checks that the adapter holds one item. That covers the data binding but skips how the screen is reached. If the tv_jifen entry on the shop mine view stopped launching the activity, or launched it with the wrong action, the test would still pass. Nothing checks tv_all either.

I'll drive it the way the other suites are moving, through Launcher. I log in with 13800000001/abc123 and take the LiveMainMineViewNew from the tv_tab_shop_mine tab. Then I tap tv_jifen and open the resulting PromotionalPointsActivity from the mine view's activity. The common_title assertion stays as it is, so the action still has to produce "消费积分". I'm replacing the direct launch rather than keeping both, because the direct launch bypasses exactly the part I want covered.

After the first record lands, I idle the main looper for 100 ms so layout runs. Then I assert that common_title has width and tv_all has height, that the RecyclerView has exactly one child, and that the child has a non-zero height. That catches the case where the adapter has data but nothing is drawn. For the total I don't want to hardcode a figure that drifts whenever the seed data changes. Instead a helper sums the bean_records rows in TestServer's data for user 1001 with the given type and is_used, using BigDecimal and formatting to two decimals. That matches how MutualTest now derives its commission total. The helper only counts rows that have an is_used field, so a record without the flag isn't counted in either tab. The earned tab should show total("13","0") and, after tapping tv_use, the used tab should show total("13","1"). I'm assuming type 13 is the consumption-points type, since the seeded "+200" and "-50" records appear under it. That should be confirmed against the seed data.

I need new imports for Launcher and LiveMainMineViewNew. login may become unused here if no other test in this class still calls it, so I should check that. The test should pin down the navigation, a laid-out single row on the earned tab, the one-item count on the used tab, and both tabs' totals.